The view-model subscribers each inherit from a `SingleCallback` base class, and that class is imported from several different packages. The result types are inconsistent and tied to an in-house wrapper. ParkingOrdersViewModel's callback, and its counterparts, should be ordinary RxJava single observers. Use cases can then dispose them uniformly and the duplicate wrappers can go.

Right now ParkingOrdersCallback extends SingleCallback from the xm package, and execute receives it. The other view models import a SingleCallback from callback, observer, observers, usecase or xm. That is at least five different imports for what is probably one concept. The class overrides onSuccess with a List<ParkingOrder>. It sorts that list with sortedWith, which returns a new sorted list and leaves result unchanged. I'm not changing that logic.

I'll make the callback extend RxJava's DisposableSingleObserver directly rather than merging the wrappers into one more custom base class. A second custom base would keep the indirection. The signatures of onSuccess(result) and onError also match directly. One thing still needs a look: whether FetchOfferList.execute accepts a DisposableSingleObserver, since the use case probably changes with it. I also need to check whether the old SingleCallback supplied a default onError. If it did, this class now has to override it. A test should confirm that the posted orders come out sorted and that errors still reach the view model.